Several XQuery results are wrong today. Summing `c[. castable as xs:integer]` over `<c>3</c><c>x</c><c>4</c>` should give 7, since a failed castable test must not disturb the next item. Inside a predicate under an atomized path, "." must be the node itself, not its atomized value. Comments and processing instructions reached by a path should yield their string values. A streamed document must keep the text of a comment before its root. A well-formedness error raised by the parser thread must reach the caller as a `WellFormedException` instead of disappearing.

I'm adding tests that pin each of these behaviours. The fixes are elsewhere. In CastableAs, the false branch pushes FALSE without reading the operand's remaining items, so for the next item the provider is left half read. Resetting `m_provider` on that branch before loading FALSE keeps the castable test self-contained. In ContextItemExpression, mode 4 currently adopts the input's own mode whenever the disposition is 's'. When that mode is 1 or 8, which atomize (after fn:data), a predicate would see the value rather than the node, so `instance of attribute()` and `name()` fail. Keeping mode 4 in those cases is narrower than dropping the adoption entirely.

The comment case concerns buffer ownership. OutputSequenceContentHandler copies the comment via `new String` today. I plan to pass a plain `CharString` over the parser's array instead and remove CharString's `copy(forceCopy)` override, which returns `this`. That way the inherited copy probably duplicates the characters when a held comment must outlive the buffer. This still needs a check against CharArraySequence. The test puts a CDATA section after the prolog comment because CDATA is what reuses the array. For the comment() and processing-instruction() paths, the routing constant in FilterCompiler probably needs its bits corrected too. I want to confirm what the changed bits select before relying on it.

For error propagation, QueryRuntimeProxy.addMessage accepts every message, so a parser running on the proxy thread never throws its well-formedness error. I'll return false for families 1 and 2 so the caller throws and the consumer receives the error. Other families are still absorbed, and the stack-trace isolation stays. The tests use a mismatched end tag for the error case and assert the exact serialized comment for the streamed one.